The fonts code should build as plain Android code rather than as one side of a multiplatform expect/actual pair. It should also look up the fonts service through the registry's class-based lookup, the same way the rest of the fonts code now does. The goal is a module that compiles and stays consistent.

Right now `Font.toRedFont()` is declared `actual`. It asserts it is off the main thread and reads the font file. If the typeface cannot be created, it logs the error and returns the font with a null `platformFont` instead of throwing. It also dispatches a background coroutine that fetches `IFontsService` with the reified `ServiceRegistry.get<IFontsService>()`. That coroutine then deletes the downloaded file for downloadable fonts and removes other fonts outright. The fonts code now sits in Android-only code that calls `ServiceRegistry[IFontsService::class]`, so the `actual` modifier probably no longer has an expect to pair with.

I could reintroduce an `expect` in a common source set, but nothing else seems to need one. Dropping `actual` is simpler. I'll switch the lookup to the indexed class form so the whole package uses one style.

The behaviour must stay the same. `FontStore`'s row mapper calls `toRedFont()` for every row, so callers still need to be off the main thread. The error path should keep its downloadable versus non-downloadable split.

A test should pin down two things. First, a corrupt file yields a font with a null `platformFont` and no exception. Second, the correct cleanup runs in each case.